Two test classes each carry their own copy of the same helper, waitUntil, which pumps the main looper until a condition holds or gives up after a timeout. The copies can drift apart, and anyone fixing the timeout or polling behaviour has to do it twice. I want one shared copy that both tests use, with no change to how it behaves.

UnsplashPickerActivityTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true. It throws an AssertionError if more than 10_000 ms pass. Each round it idles the main Looper through shadowOf and sleeps 20 ms. BackgroundFragmentTest has a package-private static waitUntil with the same signature, the same 10_000 ms deadline and the same loop start. The two classes sit in different packages, so the unsplash test cannot reach that copy today. That is probably why it was duplicated.

I will make the BackgroundFragmentTest version public and give it a general doc comment. Then I delete the private copy and statically import the shared one into the unsplash test. I could move the helper into a new test-utility class, but keeping it where it already lives is the smaller step. After deleting the copy, the Looper and BooleanSupplier imports become unused, so I drop them. The Robolectric shadowOf import stays because the test still uses it. Any callers in BackgroundFragmentTest keep working without changes. The existing unsplash tests should still pass when they use the shared helper.